The getters on the presented-field holder classes, such as LitePostClub, still downcast every delegate result to ValueHolder7 or NodeBuilder by hand. A wrong type only shows up as a runtime ClassCastException. The getters should return the delegate result directly, so the compiler catches any type mismatch.

Right now getCount loads count$delegate into a local ScalarDelegate, fetches its KProperty at $$delegatedProperties[0], and casts the result of getValue to ValueHolder7. getLink and getUsers call field() on their delegates with indices 1 and 3 and cast the result to NodeBuilder. Index 2 probably belongs to a property without a getter here. The casts exist because the delegate methods probably return an untyped value. I would rather fix that at the delegates than keep the casts or add checks in each getter. Once getValue and field() declare ValueHolder7 and NodeBuilder, every getter can drop its cast.

The same edit has to reach every holder, including LiteMaterial, LitePost, LitePostAction, LitePostAuthor, LitePostCover and the LongtermOverseas classes. The LongtermOverseas comments still mention casts and need a look. The indices must not move. A test should check that each getter returns the instance its delegate holds for that index, and the build should compile with no casts left.